The login/registration screen is broken. Opening it should place the login or registration form in the container. When a registration stops because the email already has an account, the screen should switch to the login form with that email filled in and an error shown. The title should change to login, and Back should return to the registration form.

Right now `LoginActivity` works with `getSupportFragmentManager()` through calls named `a()`, `b(...)` and `c()`, and `onRegistrationFaild` carries an annotation `@j` imported from `org.greenrobot.eventbus.j`. These names are unclear and do not match the support-library transaction API or EventBus's subscriber annotation. The class probably won't compile. Even if it did, EventBus would not treat `onRegistrationFaild` as a subscriber, so a `RegistrationFailedEvent` would never swap in `LoginFragment.newInstanceWithError`. I'll use the real API: `beginTransaction()`, `replace(R.id.container, …)` and `commit()`, with `addToBackStack(null)` in the failure handler, and mark that handler `@Subscribe`. The old `(String) null` cast is unnecessary with `addToBackStack`.

The initial transaction stays guarded by `fragment != null`, and it stays off the back stack. So only the failure swap is reversible, and Back returns to the registration form. I still need to check where `EventBusHelper` registers and unregisters the activity, so the event arrives while the activity is in the foreground. A Robolectric test should drive a registration with an email the fake account server already knows. It should then assert that the login form shows that email, shows the "this_email_already_used" error, and that the action bar title is `login_screen`.